The time-based schedule screen no longer builds against the current device-state layer. The registry, the thermostat model, the feature-flag helpers and the schedule store have been renamed or moved, and this fragment still reaches them under their old names and package. The screen needs to compile again and behave exactly as before. It should keep loading the same schedule, labelling rows the same way, sending the same schedule to every target device, and reporting the same thermostat type and source to analytics. Until this is done, schedule creation is unavailable.

This fragment talks to the device layer in a handful of places. It imports FeatureFlags from app.flags. In onCreateView and buildItems it reads the active thermostat from DeviceRegistry.instance.current and casts it to ThermostatDevice. It reads the model's device-type enum through a field called entry. That value feeds four things: ServiceSelector.getServiceFor when sending, the two FeatureFlags analytics lookups, AppHelper.getScheduleLabel and invokeRegisteredHandler when building rows, and the MultiTypeAdapter constructor. When no schedule is set yet, it also asks registry.scheduleStore for a ScheduleBuilder.

The shared layer has since been reshaped. On ThermostatDevice, entry is now deviceType. The registry's active-device slot is now receiver, and its schedule store is store2. FeatureFlags now lives in app.features. The related files show the same pattern: ThermostatDeviceView compares thermostat.deviceType and assigns DeviceRegistry.instance.receiver = thermostat, and the integration fragment calls getDeviceTypeValue() on deviceRecord.deviceType. So every access here points at a member that no longer exists, and the fix is a mechanical alignment to the new names.

I could put compatibility accessors back on the model and registry so old callers keep compiling. I won't. Other screens are already moving to the new names, and two names for the same field would invite drift. Renaming at each call site keeps the meaning unchanged. For example, getServiceFor still receives the thermostat's type enum, and getScheduleLabel still receives getDeviceTypeValue() of that enum. I'm not changing argument order, the unchecked casts, or the control flow around the schedule null check.

The edge cases are the ones the screen already had, and I want to keep them as they are. The cast of receiver to ThermostatDevice assumes the active device is a thermostat. ThermostatDeviceView now writes the thermostat into receiver, which suggests it is the same slot current used to be, but I should confirm nothing else writes a non-thermostat there before this screen opens. If store2.refresh() returns null, schedule must stay null and items must keep its current list, as the existing comment describes. The copy path sends one schedule to every id in ids, and ids holds only the current device when there are no copyable devices. In buildItems the local deviceData and the field deviceState come from the same registry slot, so both must use receiver.

Beyond this fragment, any other reference to entry, current, scheduleStore or app.flags.FeatureFlags probably fails the same way. A project-wide search for those names still needs a look, so that no screen is left half-migrated. I should also check that FeatureFlags.getThermostatType and getThermostatSource kept their signatures when they moved, and that AppHelper.invokeRegisteredHandler and createAddItemRequest still take the same argument types. If any of these changed shape, the edit here is no longer a pure rename.

A test should pin down behaviour, not names. With a ThermostatDevice placed as the registry's active device, buildItems should produce the same labels and add-item rows for a known schedule. Sending a schedule should call the service selected for that device's type with the full id list. The CreateScheduleEvent properties should carry the thermostat type and source derived from that type. The weekday/weekend selection value should follow isWeekend. A case where the store yields no builder should leave schedule null and the item list unchanged.